The booking card and related Compose UI classes implement and cast to function types under unclear names such as gu.b_2 and gu.tY6WRyGSOJOQ0LFRnxcW. A reader cannot tell what they are, and the code is harder to work on with Kotlin interop. These places should use the standard Kotlin function interfaces directly, so the arity of each lambda is obvious. Behaviour must not change.

BookingCardContent extends c_2, calls super(2) and implements gu.b_2. It is a two-argument body, so that interface is a two-argument function type. The detailsConstraints and footerConstraints objects are cast to gu.tY6WRyGSOJOQ0LFRnxcW before being passed to WexanDBwYVK6yMxDvq50, which makes that name the one-argument function type. The sibling classes use the same aliases: CancellationBadgeContent, SelectTravellersContent, AppBarKt and GenderLayoutKt, where gu.VxRXsyOxXfCDNa9IUTN5 is the zero-argument onChanged and click-handler type. So I am replacing the gu imports in this file with kotlin.jvm.functions.Function2 and Function1. The implements clause and both casts use those types, and the arities stay as they are.

I am not adding wrappers or adapters. That would cost an extra object per composition, and it would not fix the naming. The casts only hold if WexanDBwYVK6yMxDvq50 accepts Function1 and the lambda objects really implement it. Those signatures, and whether c_2 still fits alongside Function2, probably need a look in the other files that are changing. gu.c_2 is still used for the materializer in GenderLayoutKt, so I leave that alone. A compile check plus a Compose UI test should confirm that the booking card still places its details, status, divider and footer through the constraint scope.